ClassifyFragment has no way to reach the panel it should show in place of the product list when a category has no products. Empty categories need that view bound, so the fragment can display the empty state instead of a blank list.

Today ClassifyFragmentBindingImpl maps 9 slots: slot 0 is the root, and slots 1 to 8 are the views in the order of the base constructor. The base class ClassifyFragmentBinding now declares a non-final emptyLayout field. It is not a constructor view, so the implementation must set it from a slot of its own. If I leave the slot count at 9, mapBindings never reserves an entry for the panel, and emptyLayout stays null despite its @NonNull annotation.

I could add emptyLayout to the base constructor, but that would shift the constructor order that the slot comment describes. Instead I give it slot 9 and raise the count to 10. In the bindings constructor I assign bindings[9], cast to View, and clear its tag like the other views. sViewsWithIds and the layout XML still need a look, so the panel's id actually maps to index 9. A test should inflate the binding and assert that emptyLayout is non-null.